The Coordinate type carries an optional elevation attribute "z" alongside the required x and y. Coordinates here are meant to be plain two-dimensional points, so this extra value is misleading and can end up being sent in the XML. Coordinate should describe and serialise only x and y, in both its code and its documented schema.

Right now Coordinate has a boxed Double z marked as an optional XmlAttribute, with getZ and setZ, and its schema comment lists z as an optional double. Because z is boxed, a null value leaves the attribute out, but any caller that sets it puts a "z" attribute on the element. I want Coordinate to be strictly two-dimensional. I considered keeping the field and simply never setting it, but then the public accessors and the schema comment would keep advertising a value the type is not meant to carry. So I am dropping the field, both accessors and the schema line, and keeping x and y as required doubles with their accessors unchanged. ItemPosition is a different type: its z stays required and it keeps getZ and setZ.

Any code that calls Coordinate.getZ or setZ will stop compiling, so I still need to search the project for those calls and for builders or mappers that fill in elevation. A test should marshal a Coordinate and check that only x and y come out. A second test should read XML that still has a z attribute and pin down what happens. JAXB probably ignores the unknown attribute, but I need to confirm that.